The helper in the Cloud Trace propagator that turns a span id into a long is named and documented as if it handled a trace id. Its parameter is called traceId, and the comment describing the X-Cloud-Trace-Context header value uses unclear shorthand instead of plain terms. The buffer size is a bare 8 in two places rather than being tied to the span id's size. This misleads anyone maintaining the header format. The code should say plainly what it does, with no change to the header it produces or parses.

Today inject builds the X-Cloud-Trace-Context value from three parts: the trace id in lower-case hex, a slash, and an unsigned decimal number. It gets that number by passing the span id to toTraceIdBytesAsLong, which copies the id's bytes into an 8-byte ByteBuffer and reads them back with getLong(0). The method and its local buffer are named for a trace id, yet the parameter type is SpanId. The comment above the setter call describes the header in terms such as j(), d_2.d and c().d(), and it is unclear what those refer to. Extract reverses the encoding by writing the parsed long into another buffer allocated with a literal 8.

I want the names to match what the code handles. The helper becomes spanIdToLong, and its parameter and buffer take span-id names. I will rewrite the comment in plain words: the trace id in lower-case hex, the span id as an unsigned decimal long, then ";o=1" when the span is sampled and ";o=0" when it is not. In both buffer allocations I will use SpanId.SIZE instead of the literal, so the sizing is clearly tied to the span id. That constant is probably 8, and I should confirm it, because getLong and putLong need at least eight bytes. If it were smaller, extract would fail in putLong.

I am not changing behaviour, so the other parts stay as they are: the UnsignedLongs formatting, the absolute-index read, and the sampled-option parsing. I should search the project for any other callers of the old method name, although it is private. A round-trip test should cover a span id with its high bit set. Injecting it must give the unsigned decimal form, and extracting that header must give back the same span id and sampled flag.